The generated-style control bean wrappers for void JDBC operations (delete, edit and create of an org node category, plus similar methods in other beans) each declare a local result variable that is never assigned anything but null. It exists only to be handed to postInvoke. This dead local adds noise and invites confusion about whether a result is ever captured. I want these wrappers to pass the null result directly. Comments should describe "the result" rather than a variable that no longer exists, and behaviour must stay identical.

In this bean, deleteOrgNodeCategory, editOrgNodeCategory and createOrgNodeCategory each build an args array, declare Object rv = null and Throwable thrown = null, and call ensureControl outside the try. They then invoke inside the try and call postInvoke(method, args, rv, thrown) in the finally block. Nothing ever writes rv, so postInvoke always receives null there. The fix is to drop the local and pass null literally. That keeps postInvoke's argument order and the thrown handling exactly as they are. The comment in the delete wrapper that mentions rv gets reworded to talk about the result. I prefer a literal null over keeping a final local, because the methods are void and there is no value to name.

The same pattern repeats in sibling beans such as TestAdminUserRoleBean, UserRolesBean and TestAdminItemSetBean, so I am cleaning those too for consistency. Methods that do return something, like getUserRoles, are handled differently: there the copy into rv in finally gets replaced by passing retval straight to postInvoke, which still yields null plus the throwable on failure. The ensureControl placement and the exception wrapping are not touched. There is no new behaviour to test. Existing tests should confirm that postInvoke still receives a null result, with thrown set only on failure.